Pressing "En attente" on the till saves the ticket but leaves it on screen, so the waiter must clear it by hand before serving another table. The held ticket should be saved and the screen emptied for the next ticket. Choosing that table again in the table picker should bring the held ticket back.

I am making BT_EnAttente save the ticket as held and then reset the screen, as for a new ticket. After that, p.vWD_nIdTicket is 0. The kitchen-send test setup clicks BT_EnAttente, and right after it inserts a level-2 "AS" ligneticket row keyed on p.vWD_nIdTicket. It also probably relies on the ticket still being loaded for the popups under test. With the new behaviour, that row would get numticket 0 and the fixture would break.

I want the setup to go through the UI rather than call the hold routine directly. The Cuisine path also puts the ticket on hold first, and it probably keeps the ticket on screen. So the setup will use Appli.cliquer on BT_Cuisine. That click opens Popup_NiveauImpression, so I close it with WDAPIFenetre.ferme to get back to the same starting state. I still need to check that the kitchen popup does nothing during that close that changes what the tests later assert. The tests should still show the inserted level line being attached to the held ticket's real number.